The introduction screen has a tour button that opens the feature tour and onboarding before anyone has logged in. Onboarding sends the user's profile under the current session, so it should only run after a login. The tour should start from a successful first login instead.

Today IntroductionActivity wires two buttons. loginButton opens LoginActivity. tourButton starts OnboardingFeaturesActivity with a "from" extra of 12, with no session at all. The tour leads into onboarding, which sends the profile, so reaching it logged out makes no sense. The natural place for it is LoginFragment.onLogin. After the session is stored, if the fragment is in LoginActivity and the Helper's isShowOnboardingFeatures flag is set, I start the same tour intent instead of calling openMain. I prefer this to keeping the button and checking for a session inside the tour, because that would leave a path in that then has to be blocked.

So I drop the tour button's listener and the unused import, and reword the class comment. The layout probably still has tourButton, and that needs a look. In StartScreensTest, the introduction test should only check that login opens LoginActivity. The onboarding test should walk from a real login, through the tour, into OnBoardingActivity and on to main, which pins down the first-login path.